The schedule screen's date-range setup has small readability problems. The timestamp assignments carry needless wrapping parentheses. The empty calendar scroll callback names its two integer parameters y and m, which read like year and month, not scroll offsets. This should be tidied so the code reads clearly, with no change in behaviour.

Right now the initial start bound and the start bound inside onDateSelected both assign the result of toEpochMillis inside an extra pair of parentheses. They add nothing and make the lines look like part of some larger expression. I'll drop them.

The override of onCalendarScroll on the CalendarSelectionListener takes a HorizontalCalendarView and two Ints named y and m. In a date picker those names suggest year and month. For a scroll callback they are probably scroll deltas, so I'll rename them dx and dy. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then mismatch. I still need to check what names CalendarSelectionListener declares, and match them if they differ.

The override body is empty, so nothing reads those parameters and nothing else needs updating. Renaming the parameters and removing the parentheses don't alter what gets computed. A test on the query window, if one exists, should keep passing unchanged: it should show the selected date's local midnight as the start bound and the following midnight as the end bound.